The bank meta-info response DTO's serializer calls methods by one-letter names such as `a()`, `d()`, `e()`, `Intrinsics.i`, `b`, `l`, `E`, `n` and `c`. Their meaning is unclear, so the class is hard to read and review. It also does not line up with the named kotlinx.serialization and Kotlin runtime API the rest of the project is moving to.

The nested serializer is spelled `BankMetaInfoResponseDTOSerializer`, which clashes with the `Dto` casing of the class it belongs to.

I want this file to use the real, readable API names and consistent naming. Serialization behaviour must stay exactly the same.

Right now `BankMetaInfoResponseDto` holds two required strings, `bankName` and `terminalId`. Its nested serializer implements `GeneratedSerializer`, but the overrides are named `a()`, `d()` and `e()`. They stand for the descriptor getter, the type-parameter serializers and the child serializers. The body calls `encoder.b`, `decoder.b`, `input.l()`, `input.E`, `input.n` and `input.c`. Null checks go through `Intrinsics.i`. Anyone reading this has to guess which interface member each letter maps to. The serializer class name also uses `DTO` in capitals while the outer class uses `Dto`.

The fix is a naming change with no change in behaviour. The interface members become `getDescriptor()`, `typeParametersSerializers()` and `childSerializers()`. The encoder and decoder calls become `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeElementIndex` and `endStructure`. The null checks become `Intrinsics.checkNotNullParameter`. I also rename the nested class to `BankMetaInfoResponseDtoSerializer`. That means touching its private constructor, the `INSTANCE` field type and the static initializer. It also means the companion's `serializer()` and the `throwMissingFieldException` call in the synthetic constructor. That constructor needs the descriptor through the renamed getter as well.

I could keep the short names and just add comments. That would leave the class out of step with the sibling DTOs. `AuthResponseDto`, `ServerResponseDto` and `CashInBox` are being moved onto the same named API, and one lone holdout would be confusing. ServerResponseDto also shows the imports moving from short packages to `kotlinx.serialization.*` and `kotlin.jvm.internal.*`. This file's imports need the same treatment so the new method names resolve.

The logic itself must not move. The synthetic constructor still rejects any `seen0` whose low two bits are not both set. The `decodeSequentially` branch still reads index 0 and then index 1, with `seen` set to 3 in between. The loop still stops on -1 and sets bit 1 or 2 for indices 0 and 1. Any other index still goes to the default branch that throws `UnknownFieldException`. `endStructure` is still called after decoding and before the constructor runs. A field that never arrives stays null and is caught by the bit check. `toString` keeps producing the `BankMetaInfoResponseDTO(` prefix, and `writeSelf` keeps its shape.

The class rename is the riskiest part. Any code that names `BankMetaInfoResponseDTOSerializer` directly will stop compiling. Most callers probably go through `serializer()` or `INSTANCE`, but I still need to search the project for the old name. The serializer's `serialName` in the descriptor is set in the static block. I am not changing that string, so the wire format stays the same.

A test should round-trip a `BankMetaInfoResponseDto` through the JSON format and get equal values back. It should decode JSON with the two keys in reverse order to exercise the index loop. It should check that a payload missing either key throws the missing-field exception. It should also check that `serializer()` returns the same instance every time and that the descriptor reports two required elements.